CalendarSync exposes a chooseCalendar helper that only writes calendar_id into the settings store. Its only callers appear to be tests, and other helpers of this kind are being removed. Drop it so the sync class stays focused on reading and writing events, and keep the tests covering the same behaviour.

Right now CalendarSync.chooseCalendar edits settings.dataStore, setting SettingsStore.calendarIdKey to the id it is given. That is the only place this class pulls in the datastore edit import. The actual picking of a calendar probably happens elsewhere, so in this class the method is test scaffolding that sits next to the real read and write work. Similar thin helpers are going away elsewhere, such as LoadWhoAmIDataTask.storeMe and CalendarReader.byAccount. The cleanest fix is to delete the method and the now-unused edit import rather than keep a wrapper around a one-line datastore write. I still need to check that no production screen calls it.

The tests carry the load. CalendarJobsTest gets a small private pick helper that writes calendar_id through AppContainer.settings(app).dataStore, and the resync and preview tests call it. The listing test drops the stored-pick and byAccount assertions. It keeps checking that writable calendars are listed and that the device calendar comes last.